Several parts of the app use a small two-value holder called CashoutData, and it is imported from several different packages. The name has nothing to do with how it is used: here it tracks recent room joins as a user id and an enter time. That makes the code misleading and leaves duplicate helpers around. Every one of these uses should rely on one standard, well-known pair type, with join tracking working exactly as before.

RoomController keeps recentJoins as a list of CashoutData<String, Long>, holding a user id and an enter time. The join-check method walks that raw list. When it finds an entry whose first value matches user.getUserId(), it either returns false or removes the entry, appends a fresh one with the new enterTime and returns true. If no entry matches, it appends one and returns true. The same holder is used in the chat panel, the word suggestion popup and the member list dialog, imported from util, data, app.model and types. Swapping all of them for androidx.core.util.Pair removes that confusion with no new class to maintain. Pair is immutable, and that matches how the list is used, since an entry is replaced rather than edited.

In this file I change the import, the field's generic type, the cast in the loop and both constructions. The loop still reads t.a through a raw cast. Pair exposes first and second, so that read, and any read of the time value in the branch condition, still needs a look so it resolves against Pair. Keeping the raw Iterator is fine but fragile. A test should check three things: a first join returns true and records one entry; a repeat join by the same user leaves exactly one entry for that id; and the re-added entry carries the new enterTime.